The player screens no longer compile against the movie controller view. They set the title, the times, the progress and the button actions with setter-style calls. They call show(), report playing and player state, show a pending seek such as "+00:30 / 01:02:03", and reach the controls' view binding under both its own name and "controls". The controller offers none of this; its binding is private. The controller should accept all of these calls, so the screens build again and behave as intended without each of them being rewritten.

Today the controller exposes its state only as Kotlin properties with custom setters: title, currentTime, playingTime, totalTime, progress, and the action properties from onPlayPause to onExternalPlayer. Kotlin callers cannot write setTitle(x) on a Kotlin property, so the screens' setter-style calls do not resolve. Their use of binding fails because the field is private, and show(), setPlaying, setPlayerState and setSeekInfo are simply missing. The building blocks already exist in the class: showControls(), updatePlayPauseIcon(), and a txtInfo view in the binding.

I could rewrite every calling screen to use property syntax and the existing method names. But the calls are spread across screens, and I want the fix in one place. So I add thin functions to the controller that forward to the properties and helpers. A function named setTitle would clash on the JVM with the setter the title property already generates. Giving each one a different JVM name, changeTitle and so on, avoids that, and Kotlin callers still write setTitle. Because these functions assign through the properties, the existing setter logic still runs. I make binding public and add controls as a read-only alias, so both names the screens use reach the same object. show() forwards to showControls(), and setPlaying forwards to updatePlayPauseIcon.

One edge case is setPlayerState. Only Player.State.PLAYING counts as playing, so buffering, idle and every other state show the paused icon. That is probably what the screens expect, but it is worth a look. setSeekInfo writes the text into txtInfo and shows the view only when the text is not empty, so an empty string clears and hides it. A test should pin down three things. First, setSeekInfo("") hides txtInfo and a non-empty string shows that exact text. Second, setPlayerState gives the playing icon only for PLAYING. Third, each setter function has the same effect as assigning the property. The screens and view models changing alongside still need a compile check against these names.